Picture translation can't be used from the remote data source. Its translation call declares its parameter types through imports with unclear, unresolvable names. The rest of the app passes standard multipart form fields and an image part, so the call should accept those directly.

Right now getTranslation in FSRemoteDataSource types its headers map values and its request parameter using two imports whose package and class names are unclear. The method passes url, headers and request unchanged to FSRetrofitClient(1).service.getTranslation. That service method is declared as a multipart POST taking a HashMap<String, RequestBody> part map and a MultipartBody.Part image. So the data source has to use exactly those okhttp3 types, or the arguments will not line up. The camera repository also builds its parts map of text/plain RequestBody values and passes a MultipartBody.Part through unchanged.

I'll swap the two imports for okhttp3.MultipartBody and okhttp3.RequestBody and retype both parameters. I won't add a conversion layer, because nothing needs the odd types. The rest of the method stays as it is, including the check that treats code 0 as success and otherwise returns the server's message. A test should send "from" and "to" fields plus an image part to a stub server and confirm sumDst comes back.